Confirming a day's meter on a leased device, or confirming an energy reading, only flips its state and stores the new figure. The day's cost is not recalculated from the meter and its price, and no change record is written, so the 变更记录 screens only show entries that were seeded by hand. A device newly entered into the ledger also shows up without its model, project or entry date. Confirmations should leave a visible audit trail and a correct cost, and new ledger rows should carry their details, so the tests check real outcomes rather than prepared data.

The lease tests currently check change history in isolation. `confirmedDayOpensItsChanges` seeds a `dayChange` row through `Jobs.put` and then checks that tapping a day in `LeaseDeviceCostDetailActivity` lists it in `CostModifyRecordActivity`. Separately, `unconfirmedDayIsConfirmedWithItsMeterAndLeavesTheList` confirms day d2 with a meter of 9 and, beyond the list, only checks that the stored `state` becomes "1" and `duration` becomes "9.0". Nothing ties the two together, so the history screen could be fed only by seeded data and nobody would notice. The machinery side has the same split: `energyRowOpensItsChanges` seeds a `consumptionChange`, while `energyConfirmShowsItConfirmed` never looks at history.

The need is for confirmation to behave as it does for a real user. Confirming a day with a meter should set the day's cost to meter times price, and it should record a change whose before value is the old duration and whose after value is the entered meter. The change should be attributed to whoever is signed in. That attribution is why both confirmation tests now begin with `Screens.login()`. The expected author "张三" probably comes from the login fixture, and that still needs a look. Energy confirmation should likewise record its 能耗数量 change from 20 to 22.

I am dropping the two seeded-history tests and folding their assertions into the confirmation tests, rather than keeping both. A seeded record passing alongside a real one would hide the case where confirmation writes nothing. Folding them in means the only record the history screen can show is the one the confirmation produced, which is what `count(rows) == 1` pins down.

I am changing the meter from 9 to 6.5 on purpose, because a fractional value catches more mistakes. The after value must read exactly "6.5", without the ".00" trimming applied to the before value. The total must read "975", which is 6.5 × 150, with no trailing decimals. An integer meter would not reveal truncation or formatting slips. I also check the day at position 1 of the cost list. That is probably where d2 falls in the list order, but I still need to confirm the ordering in the fixture. I no longer assert the stored `duration` string directly; the displayed total and the recorded after value cover it more meaningfully.

For a device added to the ledger, the entered row should show 设备型号：SC200, the project title prefix followed by 滨江花园二期住宅工程, and 进场日期 set to today, because the device was left undated. The date assertion builds today's date with the pattern "yyyy-MM-dd " (note the trailing space). The test would therefore be flaky only if it ran across midnight, and I accept that. These details have to be filled from the stored records when the device is entered. Otherwise the ledger row shows blanks.

Beyond the test file, the fake backend that `Jobs` and `AppServer.store()` sit on needs to compute the day cost and write `dayChange` and `consumptionChange` entries on confirm, and to enrich added devices. The production screens may also need to send or display these fields. That is where the behaviour lands. The tests here describe the outcome: a correct total, exactly one attributed change with the right before and after values, and a fully described ledger row.